In the friend picker screen, tapping a chosen friend in the selected bar should remove that friend. Removing several in a row, always tapping the first chip, should shrink the bar to empty and clear the chosen ids. This behaviour needs test coverage so it does not silently break.

SelectFriendsActivity exposes friendList, selectedContainer and midList. Tapping a row in friendList adds a chip to selectedContainer, and tapping a chip is meant to deselect that friend. A single-removal case may already be covered, but removing chips one after another is not. There the indices shift after each removal. If a chip's click handler holds a stale position, or removes the view but not the matching midList entry, the second tap would hit the wrong item or throw. I only add a test. The production code probably handles this already, but if the test fails, the fix belongs in how the chip listener finds its friend.

The test signs in as amy and waits for 3 rows. It selects rows 0 and 2, asserts 2 chips, then taps child 0 twice. Tapping index 0 both times covers the shifting-index case. It then asserts that selectedContainer has no children and that midList is empty, which pins down that the view and the model stay in step.